The app component has no way to hand out the customer-call preference store or the fraud counter used by the fraud sheets. Those features currently cannot get a wired instance backed by device shared preferences, and they need one from the component like the other features have.

Today AppComponent ends with getDoorScanInteractor, which builds a DoorScanInteractor from belnerelTripManager(). There is nothing for the call-customer preferences or for FraudCounter, so any screen that needs them has no component entry point to ask. The fix is two more accessors in the same style. getCallCustomerRepository builds a CallCustomerPreferences from deviceSharedPreferencesProvider.get(). fraudDetection builds a FraudCounter around FraudDetectionPreferences, which it gets from a FraudDetectionPreferencesFactory that takes the provider itself rather than a resolved instance. The factory's get() result needs a cast, so it probably returns a general type. I still need to check that.

Each call returns a new instance, the same as getDoorScanInteractor. That seems fine because both objects only wrap shared preferences, and any state lives in storage. Callers in the call-customer and fraud sheet code still need to switch over to these accessors. A test should check that the counter persists across separate fraudDetection() calls, and that the call-customer preferences read back what was written.